The story detail page's frame reads its size and padding helpers from a name other than SizeModifiers, and it needs some that SizeModifiers lacks. Those are wrap-content width centred horizontally, fill-max-height with a fraction, and a list content padding given as start, top, end and bottom with a defaults mask. Without them the page's layout cannot be built: the list's insets, the top bar and the bottom action bar would have nothing to resolve to. The frame should find these helpers under its own name, backed by the same implementations everyone else uses, so the two stay in step.

SizeModifiers is a final class with a private constructor that holds only static helpers and constants. It already covers fillMaxWidth, a centred wrapContentHeight, and padding(horizontal, vertical) with a mask. The story page's frame looks these helpers up under a different class name. I want that name to share the implementation, not duplicate it, so I will make SizeModifiers non-final with a protected constructor. That lets a small final subclass extend it and inherit every static helper. Copying the methods would drift over time, and a delegating class would need a forwarding method for each helper.

The new helpers follow the existing ones. wrapContentWidth mirrors wrapContentHeight: it unwraps a BridgeModifier to the real modifier and calls Compose's wrapContentWidth with CenterHorizontally and unbounded false. The mask is effectively ignored because both defaults match what I pass. fillMaxHeight forwards to Modifiers.fillMaxHeight, as fillMaxWidth does. The four-side padding returns a ContentPadding, built as PaddingInsets. Bits 1, 2, 4 and 8 of the mask zero start, top, end and bottom respectively. A set bit means that side was left out, so it is 0, not the passed value.

Because this padding is a ContentPadding and not a Rect3, StringResources.lazyColumn has to take an Object and turn either form into real PaddingValues. ContentPadding.real() needs a check. The box scope's align and matchParentSize should also hand back ModifierRef wrappers, so the frame's modifiers stay consistent. Tests should pin the mask-to-side mapping, including mask 15 giving all zeros. They should check that wrapContentWidth centres and does not go unbounded, and that lazyColumn accepts both padding kinds.